Pull-to-refresh on the movie search screen never stops. The spinner keeps going even after results, an empty state or an error arrive, and it may trigger another load. The indicator should close once the data or the empty/error view is shown.

In MovieSearchActivity, showMovies, showEmpty and showError all call refreshLayout.autoRefresh() when a load completes. That call starts a refresh rather than ending one. So the header stays in its refreshing state, and it probably fires the refresh listener again, which loops back into loading. The intent here is to close the refresh animation after new data is shown. The right call is finishRefresh(), placed where autoRefresh() is now, so it still runs before the adapter gets new data or an empty or error view. Keeping the order and the rest of each callback the same limits the fix to the one call. The same mistake sits in MovieDetailActivity.onDetailLoaded, and in the success, empty and error branches of MovieRankFragment, CardListAct and MovieAlbumActivity, so I fix all of them together.

A test should pull to refresh and check three things for success, empty and error responses. The indicator stops. The listener is not called again. On success, pageIndex goes up once per load. In the other screens, page, pageNum or pageIndex likewise goes up only on success.